In AuditQuantity, the success branch that opens the AuditComments screen builds its Intent in a local variable named aquantity. That name reads like a quantity value or an AuditQuantity reference, not an intent that launches the comments screen, so the code is harder to read and maintain. Please give it a plain, accurate name. The extras, flags, startActivity/finish sequence, toast and sync call must all behave exactly as they do now.

When the server replies with Status "OK", the code shows the Message in a long toast. It then builds an Intent to AuditComments and puts in AuditCode, ReportId, AuditDate, AuditResult, AuditStage and Color. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, calls finish(), and only after that calls Common.syncAudits. The only problem is the variable name aquantity. It suggests the intent belongs to the quantity screen, when it actually targets the comments screen. I'm renaming it to intent, the usual Android name for a single intent in a short block, rather than something screen-specific like commentsIntent. It is the only Intent in this branch, so the generic name is clear.

This is a local variable, so nothing outside the block refers to it, and no other file needs to change. I still need to check that no other local called intent is in scope in the enclosing method, because that would be a redeclaration compile error. Behavior stays the same: same extras keys and values, same flags in the same order, and the same order of startActivity, finish and the sync call, which the comment says must run after the next screen launches. No new test is needed. Any existing check on the extras passed to AuditComments should still pass unchanged.